Local variable names in the app's startup activity are misleading. A `DatabaseHelper` instance is called `cuesDb`, and the writable `SQLiteDatabase` it returns is called `cuesDbrw`. That makes the helper read as if it were the database itself, and it hides which object actually gets closed. The wanted outcome is that the helper and the database handle are named after what they are, the same way across the codebase. This matters for readability and review. Behaviour must not change.

In the startup activity, the config-default insert builds a `DatabaseHelper` named `cuesDb` and calls `getWritableDatabase()` to get a `SQLiteDatabase` named `cuesDbrw`. It inserts the config row with `insertOrThrow` and then closes the helper. `ensureDefaultGroup` also builds a helper named `cuesDb`. It passes that helper to `GroupDao.getGroups` and `GroupDao.insertGroup`, then closes it. The "Db" name on a helper invites mistakes: someone reading `cuesDb.close()` could think the database handle is being closed directly. Someone could also pass the wrong object to a DAO that expects a helper.

I'll rename the helpers to `dbHelper` and the writable handle to `db`. Those are the conventional Android names and they describe the types plainly. I'm not adding a helper method or sharing a single `DatabaseHelper` between the two methods, even though the repeated construction suggests it. That would change lifecycle and closing behaviour, and this is meant to be a pure rename. The calls and their arguments stay as they are, including the double `getGroups` call in the condition and the `_id` 0 default group row. Only the names change.

The same kind of naming cleanup applies elsewhere. For example, `ush` in the disk-space activity becomes `storageHelper`, and other files probably need the same treatment. Since these are method-local variables, nothing outside each method refers to them, so no callers need updating. A test adds little here. The existing startup path, which seeds the config value and the default group on a fresh database, should behave exactly as before, and a successful compile confirms the rename is complete.